The update-download service in YzzService carries misspelled and misleading local and field names. The progress counter is spelled "precent" / "download_precent", and the ImageCache instance is called "imageLoder" even though it is a cache object. The sibling push service has the same kind of naming problems. These names make the download-progress and notification code harder to read and search, and they invite copy-paste of the typos. The maintainer wants these identifiers renamed to correctly spelled, descriptive, consistently styled names. Download, progress notification and icon loading must behave exactly as before.

YzzService keeps an int field, download_precent, for the last reported download percentage. The download loop computes a local precent from total bytes over length. Whenever the new value is at least 5 points above the stored one, it copies it into the field and then posts a message with code 3. The handler reads the field to update the notification's text and progress bar under case 3, and resets it to 0 under cases 2 and 4. The icon for the notification comes from an ImageCache held in a local named imageLoder, which is used from a background thread. Nothing here is broken. The names are just misspelled, and the field mixes snake_case into otherwise camelCase Java.

I am making this a pure rename, not a restructuring. The field becomes downloadPercent, the local becomes percent, and the ImageCache local becomes imageCache to match its type. The temptation is to tidy more while I'm here. For example, case 3 ignores the message's obj and reads the field instead, and the threshold check could move. But changing either would alter behaviour, and the point is to keep this reviewable as semantics-free. I leave the comparison `>= 5`, the 100 max on the progress bar, and the message codes untouched.

Every read and write of the field has to move together: the initialiser, the seed of the local in the loop, the threshold comparison and assignment, the two uses in case 3, and the resets in cases 2 and 4. Any missed site would simply fail to compile, so the compiler catches omissions. The imageLoder local is final because the anonymous Thread captures it, and the renamed local must stay final too. In PushService I apply the same treatment. Its imageLoder field becomes imageCache, ztime becomes timeText, and arraUrl becomes imageUrl. Other references to the PushService field probably exist elsewhere in that class and still need a look.

There is no behaviour to pin down beyond what already holds. A test of the progress notification should still see updates only in steps of at least 5 percent, with the counter returning to 0 after completion or error. Building the project is the main check.